Every ad wrapper and entry point writes its own failure text and numeric code as a bare literal. Examples are " init not finish or app is frozen" with 2, "invalid tt data" with -1, and "request timeout" with -3. These copies are duplicated across interstitial, native, splash and banner paths and can drift apart. Callers need each failure reason to carry one agreed message and code everywhere, so that results can be matched reliably.

In the interstitial wrapper, a TT manager that is not initialised (TTAdManagerHolder.issInit() false) makes the wrapper call notifyExtend with the literal " init not finish or app is frozen" and code 2. An empty or invalid result sends "invalid tt data" with -1. The native, splash and banner wrappers repeat the same pairs. So do the banner and splash entry classes, which also have "mediaId or positionId is null"/1. The splash loader adds "request timeout"/-3, and the banner load() adds "unknown reason"/-1. The meaning of each code lives only in scattered strings, so one typo or change in any copy breaks consistency.

I will move each message and code into a shared holder in com.vivo.mobilead.model, and point every site at it. I prefer named constants over a richer error type because ResponseBean and VivoAdError already take a string and an int. That keeps call signatures and the values seen by callers the same. The existing values must carry over exactly, leading space included. This matters because the banner wrapper prepends ParserField.MediaSource.TT to the app-not-available text. Wrappers for other media sources probably repeat the same literals and need a look too. A test should check, for each failure path, that the delivered code and message still equal the old values.